The ViewPager scroll listeners in the sales-article screen and its sibling pager screens compare the scroll state against a bare literal 1 and need a comment to explain it. That is hard to read and fragile. The check should say plainly that it reacts when dragging starts.

In FrmVPArtVenta, onPageScrollStateChanged checks arg0 == 1 to notice the start of a swipe. It records prevPage from pagerr.getCurrentItem() while that still returns the page being left, and hides the lines page keyboard when the drag starts on the entry page. The magic number is why the comment has to spell out that 1 means dragging. Comparing against ViewPager.SCROLL_STATE_DRAGGING documents itself, so the comment can drop that note and keep only the point about getCurrentItem(). The behaviour stays the same, because the constant is the dragging state.

The same literal check appears in the recarga, precarga, pagarés, inventory-entry and gastos pager activities. I'm changing those the same way so none keep the number. Some of those files still have "State 1 is dragging" comments, which could be reworded later. No new test is really needed. Any check should confirm that starting a drag on page 0 still hides the lines keyboard and that prevPage holds the page being left.